The white-label main activity has fallen behind the shared library it builds on. Issue decompression and product lookup still go through the old call names, and the live-window tab does not seem to find the fragment it already shows. I want the activity to work against the current library again, with the live window opening correctly, and with the main screens covered by tests.

Today the activity hands a downloaded MIB to the decompressor in two places: after a download finishes, and when a LoadNewMIBEvent arrives. Both call decompress directly. Deep-link handling looks up a product with getProducts().getProduct(id, 0). The library's decompressor now takes work through enqueue, which I read as queued rather than run inline, and product lookup is now findProductByIdAndType. DownloadAlertActivity moves from findProduct to the same method, so every lookup goes through one call. I switch each call site across. I keep the null checks: the "Unable to find issue" toast and the decompressor != null guard still matter, because a lookup can still miss and the decompressor can still be absent.

The live-window branch checks findFragmentByTag(pagerTitle). The fragment is probably tagged with the title plus livePosition when it is added, so that check never matches and the branch runs every time. I need to confirm that against the add call. I change the lookup to pagerTitle + livePosition rather than changing how the fragment is tagged, because other code may depend on that tag. A test should open the live tab twice and check that the fragment is reused. It should also check that a loaded MIB reaches the decompressor and that the download alert finds its product.